Collection helpers in the RTC and live-feed code are called through an opaque helper class (Z5.k_2.p, .C, .q, .E), so nobody can tell at a glance what they do. Readers want these calls to say plainly what they mean: last element or null, snapshot to a list, index lookup or null, conversion to a set. Behaviour should not change.

RtcController has two such calls. Z5.k_2.p(this.overlays) returns the last overlay or null; the null check that follows shows this. Z5.k_2.C(keySet) copies roomManager.rooms' keys into a List before the loop walks the rooms from the most recent one backwards. I want to replace them with kotlin.collections.CollectionsKt.lastOrNull and toList. Those are the standard functions, and the names say what the code means. I am not rewriting the logic by hand, because that could change behaviour. The null result from lastOrNull on an empty overlay list must still reach the existing null check. The toList copy must stay a real snapshot, not a live view, since leaveRoom elsewhere removes entries while the keys are iterated.

The same change goes through RtcRoomManager, WarmCancelAction, IdlePreloadCoroutine, PlatformCallHandler and the pager classes. In those, k_2.q(index, list) becomes getOrNull(list, index), so the arguments swap order and each call needs care. k_2.E becomes toSet. Any k_2 imports that are no longer used get dropped. Tests should check three things: lastOrNull on an empty list gives null, getOrNull out of range gives null, and leaving every room while iterating does not throw.